The channel topic data binder builds diagnostic message strings that are never logged or used. This happens when fresh topic data matches the cache, differs from it, or is missing from it, and also on the refresh-failure path. The builds add allocations and clutter on a hot callback path. The unused message construction should go, and cache behavior and posted messages must stay exactly the same.

In the success callback, the binder compares the fetched videos against the cached topic with equalForSearchVideos. If they are equal, it posts 10013 with null. If they differ, it updates the topic's search videos, replaces the cache entry at topic.index and posts 10013 with the topic. In the branch where the topic is not yet cached, it appends the topic. Each of these branches also constructs a StringBuilder describing the case and appends topic.name, then discards the result. The refresh-failure path does the same before appending an out-of-range topic. These builds look like leftover log statements whose logging call is gone, so they are pure waste.

I could restore real logging, but nothing consumes these messages, so I'll simply delete the four expressions. The result of each build is discarded, so removing them should not affect the cache mutations or postMessage calls. A test should confirm that 10013 is still posted with null for equal data, and with the updated topic otherwise. It should also confirm that topics beyond the cache size are still appended on both the success and failure paths.